Each time the set of active ingredients is replaced, the names from earlier sets stay in the adapter's list and the new names are added after them. The list ends up with duplicates and stale entries that no longer match the current map. After each replacement, the adapter should hold exactly the names of the current ingredients, in map order.

Right now setActiveIngredients swaps in the new map but only appends to ingredientNames, which is never cleared. The doc comment says so outright. A second call therefore leaves the earlier names at the front of the list. The comment also notes that positions are later paired with keys through keySet(), so a list that is longer than the map or shifted against it probably gives wrong names, or a bad index, for a position. The fix is to clear ingredientNames before the loop refills it from the new map's entrySet. Clearing keeps the existing list instance, which matters if anything else holds a reference to it; assigning a fresh list would drop that. The doc comment needs to describe the clearing. The rest stays as it is: no change notification is sent, so callers still refresh the list themselves.

A test should call setActiveIngredients twice with different maps, including an empty second map. After each call, ingredientNames should contain only the current map's names, in its iteration order.